Reporting calls in LogViewWriter get the shared single-thread executor through a lazy accessor. The executor's access pattern is changing project-wide, so these report paths need to keep queuing work on the same shared executor. That keeps events in call order and off the caller's thread.

Today reportLogin, reportEvent, reportFlutterEvent and the click-reporting path each call ThreadSingleExecutor.getInstanceLazy().execute and pass a lambda that calls the matching do* method. The comment on the click path says why: every report goes through one shared executor, so events are sent in call order and not on the caller's thread. Since ThreadSingleExecutor is moving to a single INSTANCE accessor, the lazy getter probably stops being the way to reach it, and these call sites have to follow.

I'll switch all four sites to ThreadSingleExecutor.INSTANCE.execute and leave the lambdas and the do* calls as they are. Ordering only holds if every caller uses the same instance, so I have to catch all four sites and not just some. Other callers of getInstanceLazy elsewhere in the project still need a look. A test should check that events from mixed report calls run in submission order on a thread other than the caller's.